Uploads to OSS fail in two ways. First, when the SDK asks for credentials, the token returned comes from whatever the last STS fetch produced. On the very first request that is empty strings with expiration 0, so the first upload after launch fails. Second, uploading a file whose path has no dot crashes while building the object key. The first upload should use freshly fetched credentials, and files without an extension should upload under a key with no suffix instead of crashing.

Right now `getFederationToken` calls `initSTS()`, and that only launches a coroutine on `GlobalScope` with `Dispatchers.IO` and returns right away. The token is then built from `sts` before that fetch has finished. Until some earlier fetch has succeeded, `sts` is null, so the token has empty access key, secret and security token, and expiration 0. The existing comment already admits this. The fix is to wait for the fetch. I'll make `initSTS` return the `Job` from `launch` by turning it into an expression body, and have the provider call `runBlocking { initSTS().join() }`. Any other caller of `initSTS` that ignores the return value is unaffected.

I prefer this over rewriting `initSTS` as a suspend function. The launch-and-forget call is probably still used elsewhere for warming up credentials, and keeping that shape leaves those callers unchanged. I believe the SDK calls the provider off the main thread, so blocking here does no harm there. I should still check that nothing calls `getFederationToken` on the UI thread. Because the catch block only prints the exception, a failed fetch still completes the job. The token then falls back to the previous `sts`, or to empty strings if no fetch has ever succeeded.

For the suffix, `file.path.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1, …)` throws. It also picks up a dot in a directory name, such as `/a.b/c`. I'll switch to `file.extension`, which reads only the name, and produce "" or "." plus the extension. Tests should check that "/a/b.jpg" gives ".jpg", that "/a/b" gives "", and that "/a.b/c" gives "". A provider test should check that the token carries the values from the completed fetch.